The ExplanationPrice destination still looks up its view-model factory through the older composition local in the viewmodel package. The other Compose destinations are moving to the shared provider in the navigation compose package. Align this screen so every destination resolves view-model factories from one place and nothing depends on the old local.

Right now ExplanationPriceDestination.Render reads LocalViewModelFlowStore.current, calls create with the back stack entry's arguments, and passes the result (or null) to viewModel<ExplanationPriceViewModel>. The sibling destinations, such as LocalTitle, Gifts, FastCheckout and QuariFenProducts, are switching to LocalViewModelFactoryProvider from app.navigation.compose. Leaving this one on the old local would split factory lookup across two composition locals. If the old local stops being provided, it would probably return null here and quietly fall back to default view-model creation.

The fix is only a swap of the import and the local it reads. The call shape stays the same: a nullable ?.create(backStackEntry.arguments) result handed to viewModel. I keep the null-safe call so the behavior of falling back to the default factory when no provider is in scope stays as it is. addOrderNavGraph and the init dispatch are untouched. Whether LocalViewModelFlowStore has any other users still needs a check. A test should render the destination with the new provider supplied and confirm that its factory builds the view model. It should also confirm that rendering without the provider still produces a default-created view model.